The media builder uses InstaObject accessors that no longer match the model. The post URL is now read and written as the Instagram data URL, album entries as the media list, and the caption as the post text. The builder needs to follow these names so it compiles and fills posts the way the database code and tests expect.

The builder's validate() currently checks getUrl(), iterates getAlbum(), and checks that an album is not empty through getAlbum(). The setters call setUrl, setAlbum and setCaption. The model's accessors are now getInstaDataUrl/setInstaDataUrl, getMediaList/setMediaList and getText/setText, and the database helper tests already use those names. So the builder has to move to the same accessors. I will keep the public builder API as it is: withUrl, withAlbum and withCaption keep their names and only delegate to the renamed setters, because callers and the builder test use those names. I could add old-named aliases on the model instead, but then the model would carry two names for one field.

The validation order and messages stay as they are: first "Instagram Data Url is null", then the username check, then the media, then the album-empty check, then each album item. The loop still needs a non-null media list, so I will update that comment to name getMediaList(). A test should confirm that the checks fail in that order, and that build() stores the URL so getInstaDataUrl() returns it and the caption so getText() returns it. I also need to search the rest of the project for remaining callers of the old accessors.